The JSON adapters in the pfconnector models package, including the one for ConfigResponseSettingsRentUnits, do not build against the Moshi library. They import their types from a package called `unnamed` and call short methods such as `c`, `j`, `H0` and `P0`, which the project cannot resolve or maintain. I want these adapters to compile and run against Moshi's public API with the same behaviour as today: same JSON keys and key order, same null handling, and the same defaults when keys are missing. That way the models can be serialized without depending on code nobody can read.

Right now the rent units adapter takes a `qd6` in its constructor, extends `bu4<ConfigResponseSettingsRentUnits>`, and takes `qv4` and `bv4` as writer and reader. All of these come from the `unnamed` package. The methods it calls are just as opaque: `zu4.a(...)` builds the key options, `moshi.c(String::class.java, vv2.a, "y")` fetches the string adapter, and the writer and reader use `c`, `j`, `f`, `i`, `H0`, `P0`, `Q0` and `e`. The logic itself is a standard adapter. It reads keys y, w, d and m, clears one mask bit per key, and uses the direct constructor when the mask reaches -16. Otherwise it reflects on the synthetic defaults constructor, which takes an extra int mask and a marker type `p2b.c`.

The cause is simply that these symbols don't map to anything the build can link against. From how they are used, each one clearly corresponds to a Moshi concept. `bu4` is JsonAdapter, `bv4` is JsonReader, `qv4` is JsonWriter, `qd6` is Moshi, and `zu4` is JsonReader.Options. `p2b` is Moshi's internal Util, whose `DEFAULT_CONSTRUCTOR_MARKER` is the marker class. `vv2.a` is probably the empty annotation set. Under that reading, the writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'm choosing to import the real Moshi types under the existing short names as aliases, rather than renaming every type reference in the class. That leaves the class header, the toJson and fromJson signatures and the constructor parameter untouched. Only the imports and the member calls need to change. It also keeps this file consistent with the sibling adapters, which get exactly the same import block. A full rename to readable type names would be nicer, but it would touch every signature in many files for no behavioural gain. The `vv2` import disappears entirely, since Kotlin's `emptySet()` fills the annotations argument of `moshi.adapter`.

The edge cases to protect are the ones the mask encodes. An unknown key must still yield -1 from selectName, and both its name and its value must be skipped. A key that is present with a JSON null still clears its bit, so the property ends up null rather than defaulted. A partial object such as one holding only "m" leaves the mask at -9 and must route through the defaults constructor with a trailing null marker. Writing a null root value must still throw the NullPointerException with the "Wrap in .nullSafe()" message, and individual null properties must still be written as JSON null.

The same translation is needed in every other adapter in the package. That includes ConfigResponseSettingsJsonAdapter, whose int adapter uses the boxed `Int::class.javaObjectType`, and ContactEmailAttributesJsonAdapter, along with the request wrapper adapter for ContactEmailCreateRequestData. I still need to check that the remaining files no longer reference `unnamed`. I also need to confirm that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` under that name.

A test should round-trip a fully populated ConfigResponseSettingsRentUnits and assert the output key order y, w, d, m. It should parse {"m":"month"} and check that y, w and d get their defaults while m is set. It should confirm that an unknown key is ignored and that explicit nulls come back as null. Finally, it should check that toJson with a null value throws the expected message.